The network layer, including TokenOutInterceptor, is written against opaque type and member names such as s_2, f_2, z_2, a0_2 and j_2, and calls like chain.e, response.g and gsonHolder.b. Nobody can tell from reading it what it does, and it is tied to those odd names rather than the public OkHttp and Gson APIs. The interceptor should read as plain OkHttp/Gson code while behaving exactly as it does now. It still detects a 401 code in the JSON body and still passes the response on with a readable body.

Today TokenOutInterceptor implements s_2, which is plainly OkHttp's interceptor contract under an unclear name. Its a method takes the request from chain.e, proceeds with chain.a, and reads the body through response.g. If a body has a content type, it consumes the body as a string. It rebuilds an equivalent body with a0_2.create, parses the string with j_2's b(ApiResponse::class.java, str), and acts on code == 401. Last, it copies the response through z_2.a_2 and assigns builder.g. The logic is fine. The problem is that every collaborator sits behind a name that says nothing.

I am switching to Interceptor, Interceptor.Chain, Response and ResponseBody from okhttp3, and to com.google.gson.Gson. That means intercept, request(), proceed(), body, ResponseBody.create, newBuilder().body().build(), and fromJson(str, ApiResponse::class.java). Note that fromJson takes its arguments in the reverse order of b(class, str), so the order must be swapped. I am keeping the structure as it is. The body string can be read only once, so the replacement body must still be built from str before parsing. A non-JSON body must still only be logged, and the response still returned. Responses with a null body or a null content type must still pass through untouched.

NetworkApi and the apiService factory depend on the same aliases, so they move too. They switch to OkHttpClient.Builder, interceptors(), the timeout setters, Cache, GsonBuilder().create(), and it.build(). NetworkApi stops extending d0_2, so j and k lose their override modifiers. Other references are probably left elsewhere and need a look. A test should use a mock server and check three things. A 401 JSON body triggers the token-clearing path, and the body is still readable downstream. A non-JSON body passes through unchanged.